When a work order (SPK) is closed, the cost of materials already sent to a partner should be based on the price they were handed over at. Today a purchase of the same material made between sending and closing changes that cost, so the production journal disagrees with what the send step recorded. The existing production test should also cover this case.

When ProductionJournalHelper costs a material, shared or dedicated, it looks up the stock row at the material's own location, falling back to the first row for the code, and multiplies qty by that row's hpp. That hpp is the current average. If KAIN is sent to partner R-1 (the Kirim step journals it at its hand-over price) and more KAIN is then bought at 16,000 before the SPK is closed, the closing journal picks up the new average. The goods at the partner get revalued even though they already left stock. The material record probably keeps hargaSerah, so I'll use it when it is above 0.0 and fall back to the stock hpp otherwise. Materials that were never handed over keep the old behaviour, and a material with no stock row still adds zero.

For the test in ProduksiTest, after checking the sent note (220,000), I'll save a purchase BL-1 through BeliRepository: KAIN, qty 20 at hpp 16,000, location TK. This happens before the "Terima Hasil" flow. The journal assertions that follow should stay unchanged, which shows the closing cost still uses the hand-over price and ignores the later purchase.